The in-app update check on the main screen is wired through hand-rolled internal classes with unclear names (o4.a_2, o4.d_2, k, J3.g_2). They reach into raw fields, pull a PendingIntent out by hand and call startIntentSenderForResult directly. This is hard to read and easy to break, and it cannot be reasoned about against the documented Play in-app update behaviour. The update flow should run on the standard Play Core app update API. Behaviour stays the same: the user is prompted when a flexible update is available, and is offered a restart once it has downloaded.

Today the listener takes an o4.a_2 and reads its fields directly. Field b equal to 11 means the update is downloaded, so type 0 calls onUpdateDownloaded on the owner. Field a equal to 2 means an update is available, and field c is a PendingIntent. In the other case the listener calls k.a() and casts the owner's updateManager and activity fields. It then checks a boolean d so the flow starts only once per info object, and fires startIntentSenderForResult with request code 500. None of these names says what it is. The class also implements J3.g_2 rather than a recognisable success-listener type.

I want to replace this with the public Play Core types. The listener becomes an OnSuccessListener that receives an AppUpdateInfo. The downloaded check becomes installStatus() == 11. The start condition becomes updateAvailability() == 2 together with isUpdateTypeAllowed(0) for a flexible update, which takes the place of the "PendingIntent is not null" test. Starting the flow goes through AppUpdateManager.startUpdateFlowForResult(info, 0, activity, 500), so the request code that ActivityMain already handles stays 500. I could keep unwrapping the intent myself, but the manager already owns that logic. Duplicating it is what made the current code opaque, so I drop the manual once-only guard and k.a() calls. I should still confirm the library's behaviour if the same info is reused.

The helper the listener talks to has to change with it. AnalyticsLogger now exposes generic first, second and third slots. For the update helper, first is the activity, second is the AppUpdateManager and third is the install listener, so the casts move from updateManager and activity to second and first. ActivityMain's onResume has to fetch getAppUpdateInfo() from the manager in slot second and attach a type-0 listener. The restart action in ClickDispatcher case 2 shrinks to completeUpdate() on that manager. The old locator, connector and service classes in ActivityMain probably lose their last users and need a look. SendIntentException is still caught and printed. A null manager in onResume simply skips the check.

A test should pin down four things. Type 0 calls onUpdateDownloaded only when installStatus is 11 and ignores other statuses. Any other type calls startUpdateFlowForResult with update type 0, the ActivityMain instance and request code 500 only when availability is 2 and flexible updates are allowed. Nothing starts when either condition fails. A thrown SendIntentException does not escape onSuccess.